The API service has per-endpoint method names for paper category and paper list requests, even though each caller already passes in the resolved endpoint URL. The service is being reorganised so that its methods describe the shape of their arguments. ExerciseListModel still calls the old per-endpoint methods and must follow. The requests it sends must not change: same URLs, same parameter values.

ExerciseListModel builds a NameValuePair list for each request. It resolves the endpoint URL with ApiClient.resolveUrl and then calls a service method named after that endpoint. The category request passes the url, id and app_user_id. The list request passes the url, type_id, category_id, page_no, a literal "20" and app_user_id. The model classes that use the same endpoints, V2DoExerciseModel, DoExerciseListModel and DoExerciseModel, are being moved to the generic methods. These are requestById for url plus id plus user, and listByCategoryAndType for the list call. For the parent-category call, which only takes a user id, there is requestForUser. This class has to match, or it will probably stop compiling once the old names go away.

The change is only a rename at the call site. Argument order and values stay exactly as they are. The endpoint still travels in the URL, so reusing a method keyed by argument shape does not mix up endpoints. The duplication stays in place: page_size "20" appears both in params and as a service argument, and app_user_id is read twice per request. Any remaining callers of the old names in the files not listed still need a look. A test should check that both methods still produce the same resolved URL and pass the same arguments in the same order, including the "20".